The support screen's button and field labels are held as shared composable lambdas in a singleton object, but they carry names like `lambda-1` through `lambda-9`. These names need backticks, say nothing about which label they hold, and make it easy to wire the wrong text into a slot, for example putting the "close" label on the "send" button. I want each shared label to have a descriptive name that says what it shows, and the support screen updated to use those names. Behaviour and the text shown on screen must stay exactly as they are.

Today the support screen composables, UgyLista and UgyReszlet, pass prebuilt lambdas from the singleton object U into Material slots. The refresh OutlinedButton, the submit Gomb, the back and close buttons, and the label parameters of the OutlinedTextFields all read `U.lambda-N`. The header line above the kind tabs is different: there `lambda-2` is called directly as a composable. Every one of these lambdas wraps a single Text(stringResource(...)). The only way to know which text a given slot gets is to open the object and match numbers to string resources.

The fix is a pure rename. Each property gets named after the string it shows, with a "Felirat" (label) suffix, because the whole screen already uses Hungarian identifiers. That gives frissitesFelirat, targykorFelirat, targyFelirat, leirasFelirat, ugyMegnyitasaFelirat, visszaAzUgyekhezFelirat, valaszFelirat, lezaromFelirat and elkuldomFelirat. For leirasFelirat I go by the field's role, a description, because the resource key mi_tortent_es_mit_vartal_helyette is an entire question. valaszFelirat likewise shortens valasz_vagy_pontositas.

I could instead inline the Text calls at each use site and delete the object. But the object's own comment explains why it exists: a stable instance lets Compose skip recomposition, and since the lookup happens inside the lambda, a locale change still shows the new text. I don't want to give that up in a naming cleanup, so the lambdas stay and only their names change.

The types have to be kept exactly. The RowScope-receiver lambdas (refresh, open ticket, back, close, send) fill button content slots. The plain `() -> Unit` ones fill text-field labels and the direct call in the header. If I renamed one into a slot of the other type, it would fail to compile, which is a useful check but also means I must not move any name across types. The explicit getter functions in the object carry @JvmName annotations whose strings are tied to the old names. Those getters and annotations need the same rename, from getLambda-N to getFrissitesFelirat and so on, so that the generated accessor names stay consistent with the properties. Before settling on the new names I still need to search the project for any other caller of `lambda-N` or the `getLambda-N` JVM names, such as tests or other screens, because anything compiled against the old JVM names would break.

Each mapping needs care, because swapping two labels of the same type still compiles. The refresh button gets frissites. The submit Gomb gets ugy_megnyitasa. On the detail screen, the first OutlinedButton (vm.ugyetBezar) is "back to tickets" and the second (vm.ugyetLezar) is "close it". The reply Gomb gets elkuldom. This ordering matches the old numbering one to one, so I only change names and never reassign values.

For tests, a Compose UI test on the support list should check that the refresh, open-ticket and field labels render the expected resource strings. On the detail screen it should check the back, close and send buttons, with the send button present only when canReply is true, and the reply field label present in the same case. That test pins down that nothing moved between slots. A build is enough to confirm the type split held.